Picking a hot city sometimes leaves the main screen on the old city. The city is saved and the main screen opens, but its "city_select" event is lost whenever the city-picker screen closes within the short delay. Users must always land on the city they chose.

Once BKCityUtils.insertCity succeeds, BKHotCityFragment schedules the BKMessageEvent(data.cityId, "city_select") on mHandler 100 ms ahead and then starts MainActivity. onDestroy calls mHandler.removeCallbacksAndMessages(null). So if the fragment is torn down during that delay, which probably happens as the host closes after launching MainActivity, the event is removed and never sent. The delay itself is there so that MainActivity is running before the event reaches it.

I'll keep the 100 ms delay but post the event on a separate Handler(Looper.getMainLooper()) that onDestroy never clears. Two other options don't fit. Dropping the cleanup in onDestroy would also keep mHandler's other posts alive after the fragment is gone. Posting at once could reach MainActivity before it is started. The runnable only uses data.cityId and EventBus, so firing it after the fragment is gone does no harm. The comments in onDestroy need updating to say the event no longer goes through mHandler. BKCityManagerActivity and ApplyPermissionActivity follow the same pattern and get the same fix. A test should destroy the fragment right after the tap and check that "city_select" with the chosen cityId still arrives.